The file helper in FilesUtil has three reliability gaps. isExist() cannot create the download directory when a parent folder is missing. The delete helper reports success whenever the file existed, even if deleting it failed. The image-saving routine never closes its output stream, so file handles leak. Callers need results they can trust and no leaked resources.

isExist() calls file.mkdir() on downPath. That only creates the final path segment, so it quietly does nothing when an intermediate directory is missing. The result is ignored and downPath is returned anyway. Switching to mkdirs() creates the whole chain. I keep the method's contract of returning downPath unconditionally and ignoring the boolean, and I update the comment to match. The delete helper sets isdel = true right after calling delete() and throws away its return value. Assigning isdel = file.delete() makes the flag honest. A file that doesn't exist still leaves isdel at its initial value, presumably false.

In the bitmap save, the FileOutputStream lives inside the try block. It is flushed but I don't see it closed, and it is never closed on the IOException path. I move the declaration above the try, initialise it to null, and add a finally block that closes it if it is non-null, logging any close failure. I prefer this to try-with-resources because it fits the existing style and probably the project's Android language level. Because the close happens in finally, the early return false still releases the stream. Tests should check that nested directories get created, that deleting a file that can't be removed returns false, and that the stream is closed after both the success and failure paths.